The API response parsers in app.api, such as the one returning the drive-time notification plan id, are typed against classes with unclear names (g_2, uj.Function1, vj.Intrinsics) and read response fields by letter. They should work with Apollo's standard response type and the Kotlin runtime, so the code is readable and builds against the real libraries without any outward change in behaviour.

UpdateDriveTimeParser is a singleton Lambda implementing Function1 over g_2 of UpdateSolsaVioDriveTimeMutation.Data. In invoke it null-checks the argument with Intrinsics.e, reads the payload from the field c, and, when data is non-null, takes getUpdateDriveTimeSolsaVio() before going on to the id. The types and names are unclear, and the field c is probably the response data. I want to point the class at ApolloResponse, read response.data, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Lambda with kotlin.jvm.functions.Function1. I could keep the old types and add an adapter that turns ApolloResponse into g_2, but that only keeps the confusing names alive and adds another layer to every call. Swapping the types directly keeps the parsing logic as it is.

This cannot be done in one file. DeleteBoundaryParser, TripReportParser, SystemGroupUpdateParser, BoundaryCreateParser, UpdateIdlingParser, UpdateMileageParser and the other parsers share the same pattern. Whatever passes these Function1 instances around probably expects one response type, so they all move together, and the callers still need a look. Tests should check three things: a response with null data follows the same path as before, a filled payload returns the plan id, and a null response fails at checkNotNullParameter with the name "response".